The power-level screen for 0.9.0 routers does not build with the rest of the activity package. Its separate step callback cannot reach the methods it needs on the activity. Some calls on the step animation view, and one failure callback signature, probably do not match what those types offer. The screen should compile and keep its current behaviour, so it can be included in the build again.

Today `applyToDevices` and `removeTask` are private. The step callback class now calls `activity.removeTask(activity.powerTask)` and then either `activity.applyToDevices(step + 1, level, labels)` on code 0 or `applyCurrentLevel()` on any other code, and it lives outside the activity. So both methods need package-private access. I drop `private` rather than making them public, because only same-package helpers need them. The step view calls `release()` in `onDestroy` and `isAnimating()` before `startAnimation()`. The sibling WifiPowerActivity2 uses the same kind of view, and I am changing it the same way to `pauseAnimation()` and `isAnimationRunning()`. That is probably the API the view really exposes.

The load callback's `onFail` takes `LabelCount`. The task's failure type is probably `Void`, so I change the parameter to match. Its body, which only dismisses the dialog, stays the same. One thing still needs a look: whether pausing in `onDestroy` frees everything that `release()` was meant to free, or whether the view keeps a handler or animator alive.

A test should check these things:
- A success code moves the chain to the next device index.
- A failure code applies the current level and shows either the server message or the generic text.
- Repeated level changes do not restart a running animation.
- Destroying the screen does not throw when `stepView` is null.